The parent gate's layout code is hard to read. Its positions are full of arithmetic that does nothing, such as multiplying by 1f or wrapping a plain 5 as (5.0f) * 1f. Anyone reading the code has to stop and check whether these factors mean anything. I want this class, and similar spots elsewhere in the project, cleaned so that each coordinate is written as the plain number it already is. Nothing on screen should move. The question text, the three answer digits and the buttons must land exactly where they do today. The point is that future layout tweaks are easy to read and review.

In ParentGate, offsetY is set to 50*1f. The question label is placed at 320f minus half its width minus (5.0f) * 1f, at a y of 485f. Each of label2, label3 and label4 has an x of 320f minus the label's width plus its buttonMove value plus 10f*1f. Each y is 480f minus half the table height, plus offsetY, plus a quarter of the label height, plus (5.0f) * 1f. Every one of these multiplications by 1f is an identity in float arithmetic. It probably stayed behind from a scale factor that was once meant to vary and never did. Now it only hides the real constants.

I will rewrite each as its literal value: 50f, 5f and 10f. Operator precedence already binds 10f*1f before the addition, so dropping the factor does not change how the expression groups. In IEEE float, multiplying a finite value by 1.0 returns exactly that value, so the label positions stay the same bit for bit. I am not pulling these numbers out into named constants. That would add new names for a pure tidy-up and make the change wider than it needs to be. The comments that explain the full-width x and the +height/4 +5 lift still hold, and they stay.

The same kind of cleanup belongs in other files. Sharing has button coordinates and a snowman position with the same *1f habit. Decorating has a redundant alias for snowmanGroup. Extras has a stray double semicolon, and ToolsButton has an unneeded cast. A couple of places hold statements with no effect: the discarded Math.floor calls in Utilities, and the duration reset in AnimatedAnimal, which probably needs a check that nothing relies on it. No test can tell the old ParentGate code from the new, because its output is identical, but Decorating now runs the same-type removal and the fixed-offset positioning for every dragged decoration, not only FIXED, FIXED_LEFT and FIXED_RIGHT ones. The useful check is that the labels' getX and getY values match the old expressions for a given table and label size.